The JPEG compression loop in ImageUtils keeps its quality level in a variable called `options`. The name hides what the number means and suggests Android's `BitmapFactory.Options`. The code should name it for what it is, with no change in the bytes it returns.

Right now the method compresses the bitmap to JPEG at 100 into `baos`. While the result is bigger than `maxSize` and the counter is not 10, it resets the stream, compresses again at the counter's value, and lowers the counter by 10. The counter is plainly a JPEG quality level, the value passed as `Bitmap.compress`'s quality argument. Calling it `options` makes a reader look for an options object that isn't there. Naming it `quality` matches the Android API, and the Chinese comment inside the loop should say `quality` too so the two stay in step.

I'm tempted to tidy the loop itself, but I'll keep this to a pure rename. The starting value, the step, the stop condition and the order of compress-then-decrement stay exactly as they are, so nothing that calls this method changes. A check should feed a fixed bitmap and a few `maxSize` values through the method and confirm the output is unchanged. One of those values should be small enough that the loop runs until the quality counter reaches 10.